On the withdrawal screen, switching between the WeChat and Alipay payout options is broken: picking one option also clears it again, so the user cannot keep a choice when switching. Picking one option should clear only the other. Separately, the screen still uses the old account service and the old way of registering for request results. The bind and withdraw requests should report back to this screen, and the screen should build against the renamed account and request APIs. A missing Alipay account string should be treated as "no account" rather than causing a crash.

Today each radio's OnCheckedChangeListener reacts to every state change, not just to being checked. The WeChat listener calls alipayRadio.setChecked(false) unconditionally. When Alipay is enabled for this user (payInfo is non-null and isAliPay()), the Alipay listener calls weixinRadio.setChecked(false) on any change. The two listeners therefore feed each other. Checking Alipay unchecks WeChat, that uncheck fires the WeChat listener, and it unchecks Alipay again. Going the other way, checking WeChat clears Alipay, and that clear, through the else branch, clears WeChat. Whichever option the user picks, it does not stay selected, as long as the other one was selected before.

The fix I want is to make the mutual-exclusion action depend on isChecked. The WeChat listener should clear Alipay only when WeChat becomes checked. In the Alipay listener, the guard that forces Alipay off when payInfo is null or Alipay isn't allowed stays as it is. The branch that clears WeChat should run only when Alipay becomes checked. An uncheck event is then a no-op, so the cascade stops after one step. I could instead wrap the two radios in a real RadioGroup, and the class already implements AimeeRadioGroup's callback. But that would change layout and state handling beyond what's needed. A per-listener isChecked check is the smallest change. The comment above the WeChat listener currently says it fires on uncheck too and clears Alipay either way. It should be reworded to say that checking WeChat, including from updatePayState, clears Alipay.

Edge cases to keep in mind: if Alipay is not permitted, checking it still bounces it back to unchecked. That re-entrant call comes in with isChecked false and hits the same guard, which only sets false again, so it ends there. Programmatic changes from updatePayState go through the same listeners. Those calls should now behave the same as user taps.

The rest is the move to the renamed business API, which other files are adopting too. createDataSource reads the user id through AimeeAccountManager.getInstance().getAccount().getUserId() instead of AccountService. The new manager documents that getAccount() is never null, and it hands back an empty account when logged out. The doc comment that names the account source needs the same update. bindAlipay, bindWechat and withdraw currently call business.setDataSource(this). That looks wrong: it hands the fragment in where the loader belongs, instead of registering it for callbacks. JavaScriptBridge shows the intended pairing, with setListener for the callback target and setDataSource for the RemotePageLoader. These three should use setListener(this) so the ALI_TAG, WECHAT_TAG and MONEY_TAG results reach the fragment. The withdraw request should be built with ApiRequests.cashOut. I still need to check that ApiRequests now exposes cashOut with the same (userId, pay, balance) shape.

In the withdrawal click path, payInfo.alipay.length() > 0 throws if alipay is null. TextUtils.isEmpty handles both null and empty, and the rule stays the same: withdraw to "alipay" only when an account string is present. I need to check that android.text.TextUtils is imported in this file.

For tests, I'd pin down four things. Checking WeChat and then Alipay (with Alipay permitted) leaves Alipay checked and WeChat unchecked, and the reverse order also holds. With payInfo null or Alipay not allowed, Alipay can't become checked and WeChat is untouched. The bind and withdraw requests deliver their results to the fragment's listener callbacks under the right tags. A null alipay string in the withdraw path doesn't crash and sends no request.